When the home page's activity is recreated (for example after a configuration change) while a lock dialog or try dialog is showing, the dialogs do not come back correctly. The framework cannot rebuild them, or it rebuilds them without knowing which cover type they were opened for. The wrong tip or title could show, or "Try" could open the album with the wrong type. Both dialogs should survive recreation with the same type they were shown with, and behave exactly as before.

Today LockDialog and TryDialog each have a single constructor that takes coverType and stores it in a field. initView then uses that field to choose the tip text, and TryDialog also uses it to decide how the album is opened. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. Neither class has one, so restoring the page probably fails outright. Even if it did not fail, the field would not be saved, so coverType would fall back to its default.

The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores arguments for us. I could use onSaveInstanceState instead, but arguments also cover the first creation and keep one source of truth. So I'll add an empty public constructor to each dialog. The existing constructor will also put coverType into a Bundle and call setArguments, and initView will read coverType back with requireArguments. That keeps every existing show call working unchanged. The no-argument constructor is only for the framework; anyone calling it directly would get an exception in requireArguments, which seems acceptable.

The test has to drive a real recreation, so I'll keep the ActivityController from setup instead of discarding it. The test shows LockDialog with type 3 and TryDialog with type 1, then recreates the activity and reassigns the activity reference. It then checks that the lock dialog's title still matches TITLES[3], and that pressing Try still opens /album/photoalbum with coverType 0, which is what type 1 maps to.